When a stand-alone Facebook permissions request ends at once, because the permission is already granted or there is no valid session, a later unrelated session callback is wrongly treated as that request's reply. Requests that finish without asking Facebook should leave no pending state behind.

In doRequestFacebookPermissions, the stand-alone request flag `_isStandAlonePermissionsRequest` is set before the session checks, probably earlier in the method. If we already hold the permission, the code reports "permission already granted" to Lua through `_luaCallbackId` and returns. If the session is invalid or null, it reports "no_facebook_session". Neither path sends a request to Facebook, yet the flag stays set. The old comment even notes this: the next session callback is still taken as this request's reply. That callback could come from a login or some other request and would be misrouted.

I am clearing the flag on both early-return paths. Moving the point where it is set would also work, but resetting it where the request ends without a reply is more local and easier to check. The path that calls requestNewReadPermissions keeps the flag set, as it should. I still need to check where the flag is read in the session callback. A test should request a permission that is already granted, then fire a session state change, and assert that the Lua callback is not invoked a second time.